In the activity list screen, a slow network response from an earlier request can arrive after a newer one, for example after a pull-to-refresh while a load-more is still in flight. That late response gets applied anyway, so the list shows stale or duplicated items or a misleading error. Only the most recent request's result should affect the list.

Right now each call that builds the map with "page" and "userId" posts to Url.college_index, and the anonymous callback acts on whatever comes back. onError shows a toast and fails the load-more. onNext checks getCode() against "0" and applies the activity list. Nothing ties a response to the request that produced it. When a refresh resets page while an older load-more is still pending, the older reply can land afterward and append items from the wrong page, or its error can fail a load-more that no longer matters. Cancelling the in-flight call through NovateUtils would be cleaner, but I'd need to check whether that API supports cancellation at all.

A simpler fix is a per-fragment counter. I'll add a requestSeq field, increment it before each Post, capture the value in a final local, and have both onError and onNext return early when the captured value no longer equals requestSeq. That means only the latest request's callback touches the adapter, the swipe state, or toasts. The catch is that a superseded request's loading indicator is never cleared by its own callback. It is up to the newest request's callback to reset it. A test should start two requests, complete the first after the second, and assert that the adapter reflects only the second.